The tab fragments look up their ViewPager and TabLayout through a nonstandard nested ViewIds class on R instead of the usual R.id. That name is unclear and out of step with normal Android resource references. Every tab screen should find its pager and tabs through the standard id class, so the code is consistent and builds against ordinary generated resources.

In this fragment, onCreateView inflates fragment_tabs_fixed and finds the pager and tab strip with ViewIds.viewpager and ViewIds.tabs, which come in through an explicit import of R.ViewIds. The other tab fragments do the same thing but write it as R.ViewIds. I want every lookup to go through R.id.viewpager and R.id.tabs. Here that means dropping the R.ViewIds import too, since nothing else in the file should need it. That last point still needs a quick check so the build doesn't break on a leftover reference. I'm not wrapping the ids in a helper or a shared constant. A plain R.id reference is the idiomatic form and keeps each fragment self-contained.

The layouts probably already declare these views as @+id/viewpager and @+id/tabs. I'll confirm that before trusting that R.id has those fields. Everything else in onCreateView, including setupViewPager, setupWithViewPager and the listener code, stays as it is. A smoke test should open each tab screen and check that the pager and tabs are non-null and that switching tabs still changes pages.